When a theme is applied from its apply screen and then uninstalled from the same screen, the launcher fails to replace it. The uninstalled theme stays the active one, or nothing sensible takes over. The list should drop the removed theme, and another downloaded theme should become the applied one, just as it does when the uninstalled theme was already active when the list was built.

In MineThemeView, the uninstall handler _access$000 finds the removed package's index and checks it against mApplyThemePkg to decide whether a replacement theme has to be applied. That field is probably only filled when the list is built. If the user applies a theme afterwards, the field is stale, the handler treats the removed package as not applied, and nothing replaces it. The simplest fix is to re-read ThemeLikes.getThemePackageName(view.mContext) into mApplyThemePkg at the start of the handler. I prefer that to rebuilding the list on every apply, because it costs one read and covers any apply path.

The test should download three themes with different sizes, Aurora, Sunset and Meadow, so their order in the list is fixed. It then applies the one at position 0 and confirms the dialog, reopens it and uninstalls it. It checks that Aurora leaves mThemeDataList, then waits until the applied package becomes Meadow, because the switch may happen after the wallpaper is set.

Separately, downloads now go to getFilesDir()/theme, which needs no storage permission. That keeps the test environment working.